This activity base class carries noise that makes it harder to read and maintain. Action ids in the user-action switch and API levels in the version checks are bare numbers. View lookups have casts the compiler no longer needs. A few methods hold single-use temporaries, and two settings methods call a status-bar-height query whose result is never used. I want these spots tidied up with no change in behaviour. The same ids and API levels should trigger the same branches, and every screen and dialog should open exactly as before.

Today onUserAction switches on the literals 1 and 2, and its comment only says that other ids are ignored. showLoadError compares SDK_INT against 21, 17 and 18, and the WebView support check compares against 21. None of these numbers explain themselves. The switch should use the UserActions constants ADD_USER and SHOW_LIST. The version checks should use Build.VERSION_CODES.LOLLIPOP for 21, and JELLY_BEAN_MR1 and JELLY_BEAN_MR2 for 17 and 18. Those framework constants carry exactly those values, so every comparison stays the same. The comment on the switch then only needs to say that other ids are ignored. For UserActions I need to confirm two things. ADD_USER and SHOW_LIST must be static final ints set from constant expressions, or they cannot be case labels. They must also equal 1 and 2, or the callers that send these ids would land in a different branch.

The casts on findViewById in initDrawer, and on the header lookup that sets the drawer image, are leftovers from before findViewById became generic. Dropping them lets the assignment target infer DrawerLayout, NavigationView and ImageView. That depends on the compile SDK being new enough for the generic signature on View.findViewById, which I still need to check in the build setup. At runtime nothing changes: a wrong view type still fails at the assignment, as the explicit cast did.

Several small methods hold a value in a local only to return or pass it on the next line. These are the action in openLink, the Localizer instance in localize, the copied mode in showPin, and the ActivityPermissions in createDeviceHelper. Each can become a direct expression. I prefer that to renaming the locals, because the locals add nothing; the called methods already say what the value is.

The riskier item is getStatusBarHeight. showTimeSettings calls it as a bare statement, and showSettingsList stores the result in sbh, which is never read. Both look dead, and I want to remove them, since a reader would otherwise go looking for where the height is used. That is only correct if getStatusBarHeight is a pure query. Before removing the calls I need to read it and make sure it does not cache a value, trigger a layout pass, or touch state that the dialogs rely on later. If it has such a side effect, the call has to stay in some form. The rest of both methods is untouched: the transaction, the lookup of the item's index in getSettingItems, and the dialog creation.

I am deliberately not moving these numbers into new constants of my own, and not reshaping showLoadError's ABI logic. The framework and UserActions constants already exist, and the goal is readability without changing behaviour. Nothing outside this file should need to change, so long as the UserActions values and the compile SDK check out.

Because behaviour should not change, tests should pin down the current results. onUserAction with ADD_USER should open the add-user screen, SHOW_LIST should open the user list, and any other id should do nothing. The WebView check should come out disabled at API 21 and above whatever WebViewSupport reports. showLoadError should show a message only on API 17 and 18, picking the Intel text when the ABI contains x86. openLink should still launch ACTION_VIEW, and showPin should still pass its mode through to PinEntryFragment.